Callers throughout the app fetch strings and dimensions through `resourceUtil.getString2` and `getDimension2`. The numbered suffix is unclear and looks temporary. Every call site, including `DietaryConcernUseCase`, should use the plain `getString` and `getDimension` names so the resource helper reads consistently.

In `DietaryConcernUseCase`, each food group is mapped into a list entry. That entry's square photo geometry uses `resourceUtil.getDimension2(DimenIds.dimenNineteen)`, and its leading overview ingredient takes its label from `resourceUtil.getString2(StringIds.foodGroupOverview)`. The same suffixed calls appear in many view models, a fragment and a repository, with plain string calls, formatted calls such as `preStepPosition` with a position argument, and dimension calls. So this is a project-wide rename and not a local fix. I am renaming to `getString` and `getDimension` and keeping the arguments and the surrounding logic unchanged: the overview entry still comes first, followed by the foods sorted by position.

The resource utility's declaration has to change in step with the call sites. Before the suffixed names go away, I still need to check whether an older unsuffixed overload already exists with different semantics and whether any test fakes implement it. A test should pin down that the overview ingredient carries the localized label and the dimension value that the renamed methods return.